Callers across the app still reach an older analytics tracker (AnalyticsTracker, in two different packages) and are being moved to analytics2.Analytics. They do not build against it yet. Java fragments need static access to the shared instance and a second holder. Callers use many different method names, and one passes the attributes before the event name. Some attribute values and error messages can be null. The biometric prompt also needs the device's biometry type as a label. Analytics should accept all of these calls unchanged, so the migration compiles and events keep reaching New Relic as before.

Today Analytics keeps a nullable `instance` in its companion, along with static helpers. `recordEvent` takes a `Map<String, String>` and forwards a copy to `NewRelic.recordCustomEvent` under "BookerMobile". There is a parse-error recorder, and `recordApiError` takes a non-null message and area and records an "ERROR" event. Common attributes come from the instance method `buildEventAttributes`. That is the whole surface the callers can see, and it does not match what they call.

The callers moving over from AnalyticsTracker show the mismatch. Java fragments call `Analytics.getInstance().logEvent(...)`, `.trackEvent(...)` and `.track(...)`. Java cannot reach a companion property as a static getter or a companion method as a static without `@JvmStatic`/`@JvmField`, so `getInstance()` and static `recordEvent` need those annotations. FingerPrintFeatureAnnouncement reads and writes `eventBus`, a second holder, and calls `trackEvent(properties, name)` with the map first. It also calls `biometryType(context)`. Its map is `HashMap<String, String?>`, so `recordEvent` and its relatives must accept nullable values. The copy handed to New Relic then becomes `HashMap<String, Any?>`. DateDetailsClickListener calls `Analytics.instance!!.recordEvent(...)`, which does not resolve on an instance, so I'll switch it to the static call.

I could rename every call site to a single method. But the names are spread across many files, not all of them in front of me, and this is a migration step. Thin aliases that all funnel into `recordEvent`, `recordParseError`, `buildEventAttributes` or the companion's `recordApiError` keep the call sites untouched and keep one real recording path. They cover `logEvent`, `track`, `trackEvent` in both argument orders, `store`, `record`, the error variants and `trackParseError`. They also include the attribute-builder names `createEventMap`, `defaultParams` and the rest. Keeping a separate wrapper class would mean two trackers to keep in sync, which this move is meant to end. The instance `recordApiError` has to name `Companion.recordApiError` explicitly, or it would call itself. The helpers in the other Kotlin file also take nullable `Analytics?` now, and `D` and `y` dereference it with `!!`.

On edge cases: `recordApiError` now allows a null message. `message.toString()` turns it into the text "null" rather than failing. `biometryType` returns "Face" only when the device lacks `FEATURE_FINGERPRINT` and has `FEATURE_FACE`. A device with neither still reports "Fingerprint", and so does one with both. `getLoginMethod` returns the same value. `getInstance()` returns null until something assigns `instance`. The Java callers dereference it directly, so where `instance` gets set before those fragments open still needs a look. `track(source, eventName)` uses `source!!`, so a null source throws.

The Java callers pass `EventParams.of(...)` results, typed as raw `HashMap` or `HashMap<String, Object>`. Whether those hand over to `Map<String, String?>` cleanly needs checking at each site. The other packages that still refer to AnalyticsTracker, some not in front of me, probably need the same import swap.

A test should pin down a few things. `trackEvent(attributes, name)` must record under the name, not swap the two. Null attribute values must reach `recordCustomEvent` intact. `recordApiError(null, area)` must record "null" under "API_ERROR" along with the area. `biometryType` must follow the four combinations of the two system features, which can be checked with a mocked `PackageManager`. A Java-side compile check should confirm that `getInstance()`, `eventBus` and static `recordEvent` are reachable without going through `Companion`.